Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 31 and 33. That makes each gate harder to read and to check against the Android release it targets. Each check should name the platform release it refers to. Runtime behaviour must stay exactly the same.

In RouteUtils two checks use the literal 31. createRouteManager asks z2.s_2.a.a for the mode only when the device is on 31 or newer, and uses 0 otherwise. hasBluetoothPermission checks BLUETOOTH_CONNECT on 31 and up and the older BLUETOOTH permission below that. The numbers are correct but carry no meaning on their own. I'm replacing them with Build.VERSION_CODES.S, which is 31, so every comparison keeps the same operator and the same bound. The other option is to leave the literals and rely on the comments beside them. That still means someone has to translate 31 into a release name, and it doesn't match the other gates being converted across the codebase, such as TIRAMISU, P, R and UPSIDE_DOWN_CAKE.

The risk is picking the wrong constant. I need to confirm that each named code equals the old literal and that no >= turns into >. The comment in createRouteManager still says "31", which remains accurate. There is no new logic to test. Any existing tests that mock SDK_INT at 30 and 31 should still pass unchanged, and that is the boundary worth pinning down.